The shared alert-dialog binding class cannot be used cleanly by its callers. It implements an interface with an unclear name instead of the standard AndroidX view-binding contract. It has no way to bind an AlertDialogLayout's content from the layout itself. It exposes only generic positional fields, so callers such as the release-notes click handler and AlertDialogLayout have to know which slot holds which view and cast it themselves. I want the class to follow the standard binding contract, to be bindable directly from an AlertDialogLayout, and to give each variant's views by name with the right type.

Today AlertDialogBinding stores a variant number, a ViewGroup root and five plain View slots, firstView through fifthView. Only getRoot knows anything about the variant, and it uses it to decide what type to cast the root to. The class implements a_2, an interface whose meaning is unclear. Callers are probably reaching into the positional fields and casting, as ClickHandler does with holder.description. AlertDialogLayout now imports the binding from app.ui.binding3, so that class is the user I have to serve.

I'll make the class implement androidx.viewbinding.ViewBinding, since getRoot already fits that contract. I'll add a static bind(AlertDialogLayout) that looks up buttonBar, buttonPanel, contentPanel, customPanel and header by R.id and builds variant 1. The slots go in alphabetical id order, which matches how generated bindings order them, so the positions stay predictable. I'll keep a single class with per-variant typed getters rather than splitting it into two bindings. Splitting would break getRoot's variant switch and every existing constructor call. Variant 0 (release notes) gets date, description, more, version and versionHistory as TextViews. Variant 1 gets buttonBar as a LinearLayout, contentPanel and customPanel as FrameLayouts, and buttonPanel and header as plain Views, because their concrete types are less certain.

The getters cast without checking the variant, so calling a casting variant-1 getter such as getButtonBar on a variant-0 binding will throw ClassCastException. findViewById can also return null if a layout lacks an id. A test should inflate an AlertDialogLayout, call bind, and check that the variant is 1. It should check that each getter returns the view with the matching id. It should also check that getRoot returns the layout itself.